The scan screen's null checks, equality test and uninitialized-property failure go through the project's own `internal.Checks` helper instead of the standard Kotlin runtime intrinsics. Other screens and the main activity mix this helper with other ad-hoc helpers. The result is that failures don't carry the exception types and messages Kotlin developers and crash reports expect, and the code is harder to read. I want the scan screen to use the standard Kotlin runtime checks, consistent with the rest of the app. Its behaviour and its guarded names ("makeScanConfig", "<this>", "getLifecycle(...)", "currentContent") should stay as they are.

Right now the scan screen's composition body does four kinds of check through `Checks`. It checks the `makeScanConfig` function reference and the remembered `navController` with `checkNotNullParameter`. It checks the `getLifecycle()` result with `checkNotNullValue`. It compares the current route against "scan" with `areEqual`, which, together with `scannerVisibleState`, decides `scannerActive` in the `ScreenContent` it builds. And it calls `throwUninitializedProperty("currentContent")` if `activity.currentContent` reads back null right after being assigned. `MainActivity`'s SDK callbacks do the same `currentContent` guard. Some other screens use yet another helper, `B5.l_2`. I want all of these to use `kotlin.jvm.internal.Intrinsics`, so a failure surfaces as the ordinary Kotlin runtime exception with the familiar message.

The mapping is direct, but not a rename. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call needs its arguments swapped. Getting this wrong would compile only where the value is itself a String, because the name parameter is a String, and then it would check the string literal instead of the value. I have to read each call carefully. `checkNotNullValue` becomes `checkNotNullExpressionValue`, since the lifecycle comes from a call result and not from a parameter. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays as the unreachable fallthrough the compiler needs. `Intrinsics.areEqual` is null-safe, so a null `route` simply yields false. I should confirm `Checks.areEqual` treated null the same way, so `scannerActive` doesn't shift for a screen with no route yet.

I considered keeping `Checks` and making it delegate to `Intrinsics`. That would avoid touching call sites, but it would keep the reversed argument order and a second vocabulary next to the `B5.l_2` calls elsewhere. Replacing the calls outright is clearer. The import of `internal.Checks` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The same treatment goes to `MainActivity`, `LoaderView` and `AddressInputContent`. `MainActivity` also drops `internal.ArrayIterator`. Once everything is converted I still need to check whether any caller of `Checks` remains before removing it.

A test should pin down a few things. The scan screen is active only when the route equals "scan" and the scanner is visible. A null route gives an inactive screen. An SDK callback arriving before the first composition pass throws `UninitializedPropertyAccessException` naming `currentContent`. A null `makeScanConfig` reports that parameter name, not the value.